Every service controller overrides onMenuItemClick, but each one names the third parameter differently: pageIndex, index, numTracks, id, sortOrder. All of them use it the same way, as the clicked row's position, sent as selectitemid and passed to getSectionOf. The misleading names (numTracks, sortOrder, id) make the code hard to read and invite misuse. The parameter should carry one consistent, accurate name across controllers.

In EightTracksController, onMenuItemClick takes (menuItemType, contentId, pageIndex). For RADIO_MIX it formats pageIndex into the SetPlaySelect command's selectitemid and passes it to getMenuList().getSectionOf. The other controllers do the same with differently named values. "pageIndex" wrongly suggests a page number, when it is the item's position in the menu list. I'll rename the third parameter to position and the first to type in every override, matching the name most of the sibling controllers already use for the first one. The alternative of keeping per-controller names only keeps the confusion.

This is a pure rename. Behaviour must not change: the same value is still sent in the command and used for the section lookup. The comment in the method refers to the parameter by name, so it has to be updated to say position. Comments in the other controllers that mention index or id should follow. The abstract declaration in CpServiceController probably deserves the same name, which I still need to check. No new test is needed beyond a compile check and confirming that RADIO_MIX still sends the clicked position.